The class that keeps the open screens, so that closing the app or the end of the sleep timer can finish them all, is called CacheRegistry. It caches nothing, so the name misleads readers. It should be renamed ActivityRegistry, and every caller should follow.

Today the equalizer screen registers itself in onCreate through CacheRegistry.getInstance().addActivity(this). The player, main, search and screen-off activities do the same. The countdown timer and the broadcast receiver call clear() on it to close everything. The class's own doc says it keeps the open screens for that purpose. The name "Cache" suggests stored data and hides the fact that it owns the activity list. I'm renaming the type, its static instance field and getInstance's return type to ActivityRegistry. I'm leaving the methods and behaviour alone. Wrapping or aliasing the old class would keep two names for one singleton, and that invites drift.

Every import and call site must switch in the same change, or the build breaks. That covers this equalizer activity, the other activities, PlaybackCountDownTimer and PlayerBroadcastReceiver. PlayerActivity registers twice, so I keep both calls as they are. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that addActivity still happens in onCreate, and that clear() still finishes the registered screens when the timer ends or on close.